On the assessments screen, a test that was failed and has used every allowed submission shows a report button, but tapping it does not open the report. The tap is sent towards the player instead, so what the row offers and what happens disagree. Separately, tests scheduled on the same day can come out in the wrong order when one starts at or after noon and another starts that morning. The screen's tests should cover both cases so they stay fixed: the exhausted row opens its report, and the noon test is listed before the morning one.

In AssessmentActivity's click handling, a completed test with resultStatus other than 1 computes remainingSubmissions as numOfSubmission minus submittedCount. It goes to navigateToTestPlayer while that value is zero or more, and to navigateToReportPage only when it is negative. With 3 allowed and 3 submitted the count is 0, so the tap goes to the player even though the row labels its button as the test report. The fix in the activity is to require more than zero remaining. I am not adding a separate special case for exactly zero. That is the only value where the label and the action disagree, and the stricter comparison also keeps the negative case going to the report.

For the first test I use the stub server's seed. It already holds one failed attempt for testID 1111, the Workplace basics quiz. Appending that same attempt twice more to testAttempts brings it to 3 of 3. After the list settles at two rows, I idle the main looper a further five seconds so any delayed row binding has finished. I then find the row by its title and check that take_test_button reads R.string.test_report. Clicking it should start TestReportActivity. Checking the label and the started activity together pins the row's offer and the click's behaviour to each other, not just one of them.

For ordering, I move the Fire safety quiz, testID 1112, to 2026-12-01 12:30:00 in assessmentSchedules. The expectation is that it sits at position 0 ahead of the Workplace basics quiz, which starts at 09:00 the same day. The ordering itself lives in sortArray. Its documentation mentions a reversed copy, so I still need to check how it parses and compares the schedule times. A noon hour is probably where an hour-of-day mix-up would show, so same-day times on either side of 12:00 are the case worth pinning.

The test class needs Button, JSONObject and StubServer imports. The other edits in the activity also need a look alongside this. The info action now reads from the searched list when a search is active, and returns once it is handled. The search field's raw input type now includes TYPE_CLASS_TEXT. These two tests do not exercise either of them.